The depth-shading test only checks that tapping "add range" and entering values creates a depth range. It never checks the color picker in the add-range dialog. If the swatches came out in the wrong number, or painted in the wrong colors, nothing would fail. The test should confirm that the picker offers one swatch per configured depth-range color, each tinted with the matching color.

Right now the add-range test in DepthShadingTest taps btn_add_range, waits with Hosting.settle(5), then enters "2" and "5". It asserts that empty_view is shown and on SettingsManager.getDepthRanges() and nothing else. The dialog's color picker, the depth_range_color_picker GridView, goes completely unchecked. I want coverage of the picker without touching production code. The natural point is right after the dialog settles and before enter() is called, while the dialog is still up. I get it through ShadowDialog.getLatestDialog() and look up the grid by id.

The assertions need to pin two things. First, the child count of the grid equals SettingsManager.getDepthRangeColors().size(). Second, each child in order carries the color at the same index. Each child is probably a ColorSwatch from app.colorpicker. Its swatchImage drawable is a LayerDrawable, and the tint sits on layer 0 as a color filter. So I compare that layer's getColorFilter() against a new PorterDuffColorFilter built from the configured color with PorterDuff.Mode.SRC_ATOP. This relies on PorterDuffColorFilter equality comparing color and mode, which is worth confirming. I include the index in the assertion message so a failure names the swatch. One caveat: getChildCount only counts children the grid has actually laid out, so this works as long as every swatch fits.